The following list fragment no longer lines up with the following list screen it hosts. The screen now takes a per-page callbacks object and renamed parameters. The fragment still builds a listener typed after an onboarding component and passes the old argument names. Its composition strategy reference is unclear, and its analytics and menu-action calls don't match the rest of the following feature. The fragment should host the screen again with behaviour unchanged: it opens on the requested section, every tap reaches the right navigation, back navigates up, and menu actions are still tracked.

Today the fragment builds its listener in initListeners as an object of FollowingOnboardingComponentKt. That object has eight properties, each a method reference on the fragment. It then passes the object to FollowingListScreen as followingListener, along with type, onItemIndexClick and upPress. The composition strategy is set through n_2.c_2.b. That name is unclear and says nothing about when the composition is torn down. Analytics comes from an injected CompositeAnalytics, and menu actions go through handleMenuAction(this, index, beComponent).

The need comes from the screen side. FollowingListScreen now expects initialPage, handleExceptionContentResultKey, callbacks and onNavigateBack, and its pager hands a FollowingListCallbacks to the pages. FollowingListCallbacks is a small interface in app.following describing what the pages report back. It has item taps for each kind (onWriterClick, onCommentatorClick, onSeriesClick, onTopicsClick, onGenreClick), and "open full list" buttons for three of them (onCommentatorNavigate, onSeriesNavigate, onTopicsNavigate). FollowingListAnalytics now takes a CompositeAnalytics2 and emits AnalyticsEvent2 values, so the fragment's injected component should be that same type. Otherwise the fragment would be the one place in the feature still holding the old one.

I keep the fragment's existing handler methods exactly as they are and only rebind them to the new property names. onSeriesClickListener goes to onSeriesClick and onWriterProfileClick to onWriterClick. The three list-button handlers go to the Navigate properties, and the genre and commentator item handlers to onGenreClick and onCommentatorClick. I could rename the handler methods too, but that would touch navigation logic that isn't broken. The mapping is where mistakes hide: the commentator item handler and the commentator list button are both (String)/() shaped near each other, so I match them by signature and meaning. For the strategy I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That reads plainly and ties disposal to the view tree's lifecycle rather than to window detachment.

The screen's index parameter is now called handleExceptionContentResultKey. The fragment still feeds it the same lambda that calls onItemIndexClick, so the index still reaches handleMenuAction. handleMenuAction is now called with only the index and the analytics component. I still need to look at how it resolves the fragment or context it used to receive, so that menu actions behave as before. The start section is still passed as args.startSectionType.ordinal, now as initialPage. That only stays correct if the ordinal order of the section enum matches the order of the pager's types. The pager derives both tabs and pages from the same filtered list of FollowingListType, so tab i and page i agree. The ordinal-to-page match is something I should check rather than assume.

The listener stays nullable and is assigned in initListeners before setContent, so the first composition already sees it. The screen accepts a nullable callbacks, so a null listener just means taps do nothing rather than crashing. Back still routes through navigateUp. Any other callers of FollowingOnboardingComponentKt or of the old FollowingListScreen parameter names need the same update.

A test should host the fragment with a given startSectionType and assert the pager starts on that page. It should then fire each of the eight callbacks and check that the matching navigation happens. Pressing back should navigate up, and the menu index should reach handleMenuAction with the injected analytics. Destroying the view's lifecycle should dispose the composition.